The progress dialog setup in DialogHelper is harder to read than it needs to be. Its key listener checks a bare magic number for the Back key, and the comment has to explain what that number means. The lambda parameter and exception variable names are misleading, including a caught exception named "ignored" that is actually printed. Behaviour must stay the same. The goal is to make this code clear at a glance for anyone maintaining it.

Today the progress dialog is set up with setCancelable(false) and setCanceledOnTouchOutside(false). Its key listener returns true for every key, so every key is consumed, and when the key code equals 4 it calls progressDialog.dismiss(). The comment above the listener has to say that 4 means KEYCODE_BACK, which is a sign the literal is hiding intent. I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. The comment can then just say "Back" and keep its useful part: Back dismisses rather than cancels, progressDialog stays set, and a later dismissProgress sees it is not showing and clears it. I'm not changing that behaviour, only making it legible.

While I'm here, the listener's first parameter is called paramDialogInterface. I'll call it dialogInterface. Both catch blocks name their exception "ignored" and then call printStackTrace on it. That is contradictory, so they become "e" and keep the same printing. I'm keeping the listener referencing the static progressDialog field, not the lambda parameter, so the semantics stay the same. There is nothing new to unit test. A quick manual check should confirm that Back still closes the dialog, other keys stay swallowed, and dismissProgress afterwards still nulls the field.